Across the app, string resources are looked up through a helper with the unclear name `AppUtils.getString2`. The free spins type labels use it, and so do the reminder title, the update screen and the multibet and live event lists. I want these lookups to go through the ordinary `AppUtils.getString` helper so the code reads plainly. The labels users see must stay exactly the same.

Right now `getLabelForType` maps each type code to a label. Codes 0, 1, 3 and 6 give a single name. Codes 2, 4 and 5 join two names with "%s & %s", and any other code returns an empty string. Every name comes from `AppUtils.getString2`. Nothing is wrong with the logic. The trouble is that the helper's name says nothing about how it differs from `getString`, so anyone reading it has to wonder.

I'll point every call at `AppUtils.getString` rather than wrap or alias the old name, because an alias would keep the confusion alive. I still need to check that both helpers resolve resources the same way, using the same context and locale handling, since the swap is only safe if they do.

The same swap is needed in FreeSpinsAdapter, FreeSpinsReminderView, UpdateActivity, MultibetAdapter, LiveEventsAdapter and SpecialsFragment. Those files also get other clearer names: `isNotEmpty`, `startShimmer`/`stopShimmer`, `onAnimationFinished`, `requestStoragePermission` and `onSportSelected`. Each of those needs checking against what it overrides or calls. Once nothing uses the old helper, it can probably be dropped.

A test should pin down that every code from 0 to 6 gives the same label as before. That includes the order of the names, for example golden chips before free games for code 4. It should also check that an unknown code still gives an empty string.